The result callback for the free-trial and watermark-pro screens still calls an older set of names: the helpers `u(...)` and `h0()`, a `HostActivity` type, `FragmentNavigator.instance` with its old remove/add helpers, and `MyApp.threadId`. Nearby code has already moved to the standard Android fragment APIs and the project's current naming, such as `MyApp.mainThreadId`. This callback should follow the same conventions so it builds with the rest of the module and is easier to read, with no change in behaviour.

In the free-trial branch, the callback hides a view and then branches on a boolean. When it is true, it builds a message from a string resource and runs a `TaskRunner3` directly if the current thread id matches the one stored on `MyApp`. Otherwise it posts the task to the main handler. It then closes `FreeTrialFragment` through `FragmentNavigator` and shows `RetouchFragment` with the default arguments. When it is false, it formats a message from two string resources through `ArrayCapacities.format` and shows it the same way. The problem is that all of this goes through names that are out of step with the code around it. `u` and `h0` are unclear wrappers. `HostActivity` is a project-specific type. The navigator and thread-id fields use names the other updated files no longer use: `DialogClickListener` already compares against `MyApp.mainThreadId` and casts to `FragmentActivity`.

I'll switch to the framework's `Fragment.getString` and `requireActivity()`, and type the local as `androidx.fragment.app.FragmentActivity`, which needs a new import. I'll also use `FragmentNavigator.INSTANCE` together with its current close and show helpers. I'm not adding a local adapter for the old names, because the sibling files are being moved to the real APIs, and a shim would just keep two vocabularies alive. The arguments to the show call stay exactly as they are: `null`, `0`, `false`, `60`. So do the resource ids and the run-now-or-post logic.

Other branches in this class, such as the `FragmentWaterProBinding` path, probably use the same old helpers and still need a look. So do any remaining callers of `removeFragment` and `addFragmentWithDefaults`. A test should check that a true result shows the message once, on the main thread, and leaves `RetouchFragment` showing instead of `FreeTrialFragment`. It should also check that a false result only shows the formatted message and does not navigate.